The game booster's final line says how much memory is "available", but the number it shows is really the memory in use. With 4096 MiB total and 1536 free, it shows 2560. The RAM monitor service also misbehaves. When no threshold has been saved, it stops honouring its default of 80. It can show a second notification next to the one it updates. It keeps posting after it is destroyed. The screen should report free memory, and the monitor should keep one notification, respect its default and go quiet once stopped.

The booster currently computes totalMegs minus availableMegs and places it between main_boosted and main_memory_available. The text therefore contradicts itself. The simplest fix is to show availableMegs, not to reword the string, because the label already describes what users want to see. In the screens test I rename the booster case to say "memory available" and expect 1536 for setMemory(4096, 1536).

In MyService, the timer re-reads PERCENT_RAM and TIME_CHECK_RAM on every tick. An unset value probably comes back as 0, and that replaces the default. A threshold of 0 makes any usage count as overloaded. I keep the current value whenever the stored number is 0, so 0 counts as unset, as the comment says it already does at start-up. startNotification posts under the fixed id 2 but calls startForeground with the clock's last four digits. That creates a second notification id. I use 2 for both. onDestroy is empty, so the timer outlives the service, and it needs timer.cancel().

The new test pins down all three fixes. It starts at 50% usage with nothing stored and expects "Memory is normal". Then it raises usage and waits for "Memory is overloaded". It asserts that exactly one notification exists and that the last foreground id is 2. After controller.destroy(), a tick that is already running may still post once. So the test waits briefly, clears every notification, waits again and expects none to come back. The sleeps are a compromise with the real Timer thread. They are short, so this test is probably a little timing-sensitive and worth watching. The service's own timer isn't cancelled in a finally block here, because destroy itself has to do that.